Choosing to fetch a file again from the file list should pull it back into the inbox for the current session and then refresh the list. Today the action goes through an opaque generic task object, so it is hard to tell what it does or what happens when the download fails. The flow should be readable, and a failed fetch should leave the row unchanged.

In this branch of FileSelectionLambda the code already checks that a valid session exists and that the file belongs to it, or has no expected session id. Then it launches SuspendTask(viewModel, fileId, currentSession, null, 22) on viewModelScope. That object is unclear: a numeric selector chooses the behaviour somewhere else, so the call site does not say what runs. I want to write the work inline, as the related upload paths are also moving to plain coroutine code instead of generic runner objects. The work is: call fileRepository.downloadFile with the session, a null argument I keep as is, the file's originalFileName (falling back to "file"), the fileId and appContext, then call refresh(false).

A failed download should not break anything, so I wrap it in runCatching. That would also swallow cancellation, so I rethrow CancellationException. Refresh runs whether the download succeeds or fails. I also drop the SuspendTask import. A test should check three things: refresh runs after a failed download, the row is left as it was, and cancelling the scope actually stops the coroutine.